The Android platform-channel classes contain misleading and misspelled local names. In the Aliyun channel, the secret half of the credential is called `secretKeyId` even though it is the access key secret. The upload success callback's result is called `result1`, right next to the outer `result`. The failure callback spells `clientExcepion`. The phone and mob channels have similar problems (`channelMethod`, `isOpenda`, `res1`). Please give these clear, correctly spelled names so the code is easier to read and review. Nothing that Dart sends or receives should change.

The Aliyun channel registers a MethodChannel named "com.ralnorix.hawaNote/ali" through a local called `channelMethod`. For "initOss" it reads three arguments and passes them unchanged into `OSSStsTokenCredentialProvider` through `initOss`. The upload path calls `asyncPutObject`. Its success callback replies with the passed-in `objectName` and ignores the result object. Its failure callback prints the client and service exceptions when they are non-null. All of this works. The trouble is the names. `secretKeyId` holds the value that goes into the provider's secret slot, so calling it an "id" invites confusion with `accessKeyId`. `result1` sits beside the captured `MethodChannel.Result result`, so it is easy to mix up which one gets answered. `clientExcepion` is simply a typo.

I'll rename the local and the parameter to `accessKeySecret`, `result1` to `putObjectResult`, and `clientExcepion` to `clientException`. I'll also adjust the comment that mentions `result1`. In `registerWith`, `channelMethod` becomes `methodChannel`. The one thing I deliberately leave alone is the argument key string "secretKeyId" in `call.argument`. That key is the contract with the Dart caller, and renaming it would need a matching Dart change and could break older callers. So only the Java-side variable changes, and the key stays as it is.

The same `registerWith` pattern appears in the phone and mob channels, so I'll rename `channelMethod` there too for consistency. In the phone channel, `isOpenda` becomes `isOpened`. `res1` in the MAC-address builder becomes `macAddress`. Its logic stays the same: two uppercase hex digits plus a colon per byte, then the trailing colon is trimmed when the length is above zero. I should probably also grep for any other reference to these identifiers or the misspelling, though all of them are locals or parameters.

Since this is a rename only, the tests should show that nothing observable moved. "initOss" should still read the "secretKeyId" argument and pass it as the provider's second value. A successful upload should still reply with `objectName`. `checkPushOpen` should still report false when the lookup throws. The MAC formatting should still yield colon-separated uppercase pairs with no trailing colon.